The media source scanner still depends on the old SMB package for config resolution and library scanning. It also takes the older scope store and database backup manager as collaborators, while the rest of the scan path has moved to newer components. This leaves two SMB implementations in play, so a scan can resolve and probe shares differently from the rest of the app. The scanner should run on the current SMB layer and the current scope abstractions. Per-scope membership readiness, cumulative progress and the final visible-count refresh must behave exactly as they do today.

Today the scanner imports SmbConfigResolver and SmbScanner from app.smb. Its constructor takes a ScopeStore as `database` and a DatabaseBackupManager as `databaseBackupManager`. For a folder-ID scope it calls markMembershipUnready through `database.appDatabase.resourceLibraryScopeDao()` before scanning. It calls markMembershipReady only after reconciliation succeeds. After every scope finishes without throwing, it refreshes the visible item count through `database.appDatabase.mediaSourceDao()`. The problem is that these collaborators belong to the older layer. The sibling wiring code already imports ScopeScanGate and expects the newer types.

I plan to import the resolver from app.smb2 and import SmbLibraryScanner under the alias SmbScanner. With the alias, the `mediaProbe: SmbScanner` field and every use of it keep their names. I could rename each reference, or wrap the old classes in adapters, but that adds churn or a second path for no gain. The store parameter becomes a ScopeRepository and the backup manager slot becomes a ScopeScanGate. The repository exposes its database as `database`, so the three DAO calls become `database.database...`. That name reads awkwardly, but renaming the constructor parameter would touch many more call sites.

The behaviour must not move. A scope that throws still stays unready. An incomplete scope still throws and aborts the remaining scopes before the drain. refreshVisibleItemCount still runs only on full success. Progress stays cumulative across scopes. Other files change with this. The scanner's construction site switches to the smb2 imports. A Java SMB helper imports the new resolver but still uses app.smb's pool and exceptions, so I need to check that the two packages' types fit together there. The trailer resolve path now calls resolveConfig instead of resolve, inside the same withTimeout. I should also check every other place that builds MediaSourceScanner so each one passes a ScopeRepository and a ScopeScanGate.

A test should build the scanner from the new types. It should check that a folder-ID scope ends up ready after a clean scan. It should check that a throwing scope leaves it unready and never refreshes the visible count. Progress across two scopes should add up, for example 120 and then 30 giving 150.